The objective-function classes use inconsistent method names for the same three jobs: computing the score, saying which goal direction they support, and printing their report. Some subclasses even use names that don't match their base class. One consistent set of names across the whole hierarchy is wanted, so subclasses line up with the base and new objectives are easier to write.

Today the abstract `Objective` declares `computeObjective(double[], double[])`, `supportsGoal(GoalType)` and `writeSummary(PrintWriter)`. Its existing `evaluate()` transforms the series and then delegates to `computeObjective`. `PeakWeightedPowerObjective` and `RmseStdDevObjective`, however, mark `isMinimizing` and `writeTo` with `@Override`, which don't match the base at all. I'm settling on `evaluate`, `supportsGoalType` and `writeReport`. Naming the abstract scorer `evaluate` makes it an overload of the existing `evaluate()`, so that method's call site becomes `evaluate(transSimVals, transObsVals)`. I still need to confirm that the outer method's parameter list differs, so the two don't clash or recurse.

Renaming is only half the job. Every subclass must follow, including the `super.writeReport` calls. Composite objectives also call siblings directly, and those calls must change too: `ModifiedKlingGupta` (CorrelationCoefficient, BiasRatio, VariabilityRatio), `MeanSquaredResidual` via SumSquaredResiduals, and `NormalizedNashSutcliffe` via NashSutcliffe. Callers outside this package still need a search. Behaviour stays the same here: MaxSquaredResidual still only supports MINIMIZE and still prints "End Objective Function:". A test should check that each objective gives the same values and goal support as before, and that the whole hierarchy compiles against the base.